On the splash screen's environment selector, picking an option can apply the wrong configuration. If the environments array contains null entries, which are skipped in the list, every environment after the first null maps to the wrong environment. The "~~~ AB LIVE ~~~" option is also not handled as its own choice. Each visible option should apply exactly what its label says, and the antiblocked live option should start the live config download.

Right now `show()` builds `envNames` by walking `altConfig.getEnvironments()` and skipping null entries. After that it may append "~~~ AB LIVE ~~~" when `ableToDownloadAntiblocked` allows it, then a direct live option. The selection handler treats the chosen list position as if it were an index into the environments array: anything that isn't `liveConfigOptionIdx` reads `getEnvironments()[selectedIndex]`. Once one null is skipped, list positions and array indices drift apart, so later entries resolve to the wrong environment. The AB LIVE position gets no special handling, so it falls into the environment branch. It probably indexes past the real entries or hits a null slot.

I'll record, while building the list, the array index each visible environment came from, and look the environment up through that mapping. I prefer that to keeping nulls in the list as blank rows, because the existing comment clearly intends nulls to be left out of the list. I'll also remember the position of the AB LIVE entry, starting at -1 so it never matches when that option is absent. When it is picked, I install the startup dynacon config through `replacePosApiDynaconConfig`, call `downloadApplicationConfig()`, and return early. That skips the direct-live and per-environment branches and the common-config field copy.

Edge cases: no nulls at all (the mapping is the identity), nulls at the front or between entries, and AB LIVE unavailable. The direct live check still comes before the environment lookup, so its position never reaches `envIndices`. Tests should put a null in the middle of the environments, select each row, and check that the matching environment is applied. A separate test should select AB LIVE and check that the download starts.